The Robolectric test classes have drifted into copy-paste. LevelTest's offer-wall test repeats the whole "tap New Game, open the level list, find the grid" sequence inline, because the existing helper always launches the app itself and so cannot be used after Tapjoy points have been awarded. Tests also borrow a log-checking helper from MenuTest, and both GameTest and MenuTest read a level's blocked flag straight from the database in their own way. I want these shared steps to live in one place that every test class can use, so tests stay short and consistent.

At the moment LevelTest.openList() calls startApp(true) itself, clicks new_game_button, opens LevelActivity, and stores the list and grid fields. theOfferWallAndABalanceAnswerUnlockLevels needs to award 12 Tapjoy points after the app starts but before the list opens. The helper gives it no gap to do that, so the test repeats the same three lines by hand. The simplest fix is to have openList take the menu controller as a parameter. The other tests then call openList(startApp(true)), and the offer-wall test passes in the menu it already holds. Because openList no longer calls startApp, it probably no longer needs to throw Exception, but the callers still do.

The cross-class helpers are the other problem. LevelTest and GameTest both call MenuTest.logged, so they depend on a sibling test class. GameTest has its own blocked(level), which reads column 1 of the level row through FindDifferencesData. MenuTest does the same cursor work inline in a loop over levels 1 to 4. I'll move logged and blocked into the AppTest base class. Every test class already extends it, so an unqualified logged(...) call resolves without a class prefix. The Cursor import then moves from GameTest and MenuTest into AppTest, and MenuTest's loop becomes one assertion per level using blocked(id). blocked closes its cursor, the same way the inline versions did.

This is a test-only refactor, so the existing assertions are what matter. The grid still has 30 items with the same images. The coin count still reads "12". Level 3 is unlocked and level 4 is blocked. showOffers is still logged. Levels 1–3 still store 0 and level 4 stores 1. If all of these tests pass unchanged, the helpers behave as before.